With a KCT bracelet paired, opening the Today tab does not sync it properly. The first resume asks the wrong device family, so an MTK request goes out. Records that arrive within half a second of a refresh are also dropped, so today's steps and a walk the watch just sent never appear on the dashboard. Opening the tab should sync the KCT watch and show what it sends.

In `resumeStart` the presenter queues `onPullDownToRefresh` before it reads `deviceType`. The 1 s request therefore uses the type from the previous resume, and the first open asks the MTK path. `dateUpdate` also throws away any refresh within 500 ms of the last one, so the last records of a sync never reach the screen. I'll read the type first and queue the pull after it. I'll make the throttle post one delayed refresh instead of dropping it, so a burst of records still ends in a refresh. Other tests that rely on the old order, such as the Google Fit one that may now need a paired band, still need a look.

To pin this down, `FakeKctWatch` has to push the records a real watch answers with. It already has `receive(command, key, payload)` and a 0xA3 sender. I'll add a today's-steps frame under key 0xAC: little-endian steps, kcal×10 and metres, because the parser probably reads calories in tenths. I'll also add a walk frame under key 0xA5. It holds the date from `start` (year minus 2000, month plus one, since `Calendar` months start at zero), then hour, minute and second for start and end, a fixed byte of 1, then steps and kcal×10. The fake assumes start and end fall on the same day. What the byte 1 means is unclear, so I'll match it to what the decoder expects. The test should check that exactly one more 0x04/0x40 request goes out and no MTK broadcast is sent. Steps 8421 should show in `av_step`, and the workout list should contain today's date followed by " 07:00".